Booking a workshop event from the onboarding workshops screen calls the booking use case with two loose ids, the event id and the workshop id. Their order is the reverse of the view model method's own parameters, which is easy to get wrong. The booking use case should be called by the event alone, in the same request form the other booking callers use, so the call sites are consistent.

Today bookWorkshopEvent in OnboardingWebWorkshopsViewModel passes workshopEventId and then workshopId straight into bookWorkshopEventUseCase. A comment is all that warns about the swapped order. The workshops view model is moving to the request form, with BookWorkshopRequest wrapping BookWorkshopParams(eventId, ...), and the booking coroutine already calls it that way. So I build that request here with the event id and null for the second parameter, because the workshop follows from the event. I replace the comment with one that says the booking names only the event. The workshopId argument stays in the method signature, but the call no longer uses it. Callers of bookWorkshopEvent probably need no change.

The booking coroutine passes 0L as the second parameter, not null. That difference needs a look, since the use case may treat the two values differently. The imports also change. dataOrNull now comes from app.util as an alias of currentValue, and Resource comes in aliased as Result. I still need to check that the existing reads of dataOrNull keep the same meaning under the alias. A test should pin down that the use case receives a request carrying the event id and a null second parameter, and that its result lands in workshopBookedResult.